In ReceiveContact, each AsyncTask's doInBackground stores the web server response in a local variable only to return it on the next line. This redundant temporary adds noise and is the kind of thing static analysis flags. The methods should return the result directly, with behavior unchanged.

In ReceiveContact there are three inner AsyncTask classes. Each doInBackground builds a new Request, calls RequestToWebServer with URL, FunctionName, MetaData and RowLen, assigns the string to res, and returns res at once. The variable is never read anywhere else, so it adds nothing. It reads like a leftover from copy-paste across the tasks. The same pattern shows up in AllPlanes and ElectricityReport, so I am cleaning it up in all of them together.

The fix is to return the call's result inline. I keep the call and its arguments exactly as they are so the string onPostExecute receives does not change. That includes null or empty responses, which pass through the same way. I am not pulling the three near-identical tasks into a shared helper. That would be a bigger refactor than this cleanup needs. No new test is needed, but a check that onPostExecute still receives the raw response would pin down that behavior is unchanged.